The exchange record screen doesn't build against the current base activity and layouts. It points at a layout that no longer fits. It overrides a view lookup the base class doesn't declare, and it sets its title with a call the base class no longer offers. The screen should compile again and keep the title "兑换记录".

ExchangeRecordActivity extends BaseActivity with a TabPagerBase binding. Today it inflates activity_exchanged_list, marks getViewById as an override, and calls setPageTitle in resetLoad. The sibling screens (CollectActivity, HistoryRecordActivity, PurchasedCourseActivity) are moving to setTitle and to layouts that really exist. So this file has to follow: setPageTitle goes away, and getViewById has nothing in the parent to override. I'll keep getViewById with its lazy HashMap cache but drop the override keyword, rather than delete it, since other code in the class may still call it. CollectActivity uses the same tab-pager binding and now inflates activity_collect, so I'll point this screen at that layout too instead of making a new one.

I still need to check that activity_collect has the viewPager and tab ids that initViewPager and initListeners expect. I also need to check whether the synthetic imports here should match CollectActivity's. A test should confirm the activity launches, shows the title "兑换记录" with the divider hidden, and lets the pager tabs switch pages.